When an image open in the full-screen viewer is removed by another app, the viewer misbehaves. Tapping save still says "Successfully Saved." and flags the saved list for a refresh, even though nothing was copied. Opening the photo info crashes the screen instead of explaining the problem. Separately, sharing an image, either through the chooser or straight to WhatsApp, passes a bare path rather than a proper file URI, which receiving apps may not understand. Save should report failure honestly, info should say the image is gone, and shares should carry a real file URI.

Today `ImageSave` runs an AsyncTask typed on Void. `doInBackground` creates `AppUtils.Dir_saved_path`, calls `copyFile` and throws its boolean away. `onPostExecute` then always sets `FLAG_REFRESH_SAVE` and shows the success toast. That is only half the problem, because `copyFile` itself returns true whenever nothing throws. That includes the case where `sd.canWrite()` is false and the case where the source is missing and the inner block is skipped. So even if the caller listened, it would hear "true" for a copy that never happened.

I'll fix both ends. Inside `copyFile`, true should come only after `transferFrom` and the channel closes have run, and the fall-through path should return false. The existing catch already returns false. The AsyncTask becomes `AsyncTask<Void, Void, Boolean>`. `doInBackground` returns the `copyFile` result directly and false if the mkdirs/copy block throws. `onPostExecute` shows "Image not saved." and returns early when the result is false, leaving the refresh flag untouched. Every path returns a literal true or false, so unboxing `result` can't hit a null. I'd rather keep the toast on the main thread in `onPostExecute` than try to toast from the background, and threading the result through the task's type parameter is the natural way to do that.

For the info dialog, a missing file currently gives `lastModified` 0, which shows as the epoch date. Further on, `getFilesize` throws `IllegalArgumentException("Expected a file")`, and nothing catches it. I could wrap the dialog code in a try/catch, but that hides the reason and leaves half-filled dialog state around. A plain `file.isFile()` check right after building the `File` is clearer. It toasts "Image not found." and returns before any field is filled in, so the dialog is probably never shown. `getFilesize` keeps its own guard, and its comment should now say that the info dialog checks first. The old comment about the epoch date goes away because that case can no longer reach the date code.

Sharing is a separate but related fix. Both `ShareImage` and the WhatsApp status path use `Uri.parse(imagePath)`. On an absolute path that yields a URI with no scheme, which a receiver can't reliably open. `Uri.fromFile(new File(imagePath))` gives a proper file URI. Whether file URIs are acceptable across the app's target SDK still needs a look, but this matches what the rest of the code hands around. The WhatsApp branch still throws when the package is absent, and its catch still only logs. I'm not changing that here.

Edge cases I want to keep in mind: saving a file that already exists in the saved folder is unaffected, because `mkdirs` returning false is ignored. A save on unwritable storage now reports failure instead of success. The filename extraction in `copyFile` still assumes a slash in the path, which is out of scope. A save that fails inside `doInBackground` before `copyFile` returns also reports failure.

The tests should pin this down end to end. In the viewer test, the share and status intents should carry `Uri.fromFile(image)` as `EXTRA_STREAM` instead of the path string. A new case should open an image in the Camera folder, delete it from storage, and check two things. Pressing the info control should give "Image not found." as the latest toast. Pressing save should eventually give "Image not saved.", and no copy of that file should appear under `AppUtils.Dir_saved_path`. The save result arrives asynchronously, so that assertion has to await the toast rather than read it immediately.